The time-unit profile picker is an empty panel that no screen opens, so users cannot edit a profile's time value. It should show the property's caption and a number field that accepts 0 or more, labelled in seconds, and should update the profile when a value is committed.

Today PropertyWithTimeUnitPickerAdapter extends a bare JPanel. Its constructor calls super() and ignores the event bus, facade, profile, caption and description, so it draws nothing. The general unit picker, ProfilePropertyWithUnitPickerAdapter, is being given a real layout: a ProfileLongPropertyPicker with a non-negative validation, followed by a unit label. It also gets a protected constructor that takes the unit text. The time picker differs only in its unit, so I extend that class and pass the "PropertyWithTimeUnitPickerAdapter.Seconds" message through the protected constructor instead of building a second layout. This reuses the static messages field of the parent class. The constructor signature moves from (caption, description) to (propertyName, caption) to match its siblings, so any callers need a look.

Edge cases come from the parent class. A value that is not a Number shows as 0, and a negative or non-numeric entry marks the field and commits nothing. loadTestFacade is still accepted but unused here. A test should check that the unit label reads seconds and that the field starts at the profile's current value. It should also check that a valid entry posts a ProfilePropertyUpdateCommand for the given property name.